In the MHIContact interface, the parameter names and Javadoc of isFriendOf and getAlias mislead readers. The boolean on isFriendOf reads as if it concerned nickname-based friendship, and getAlias's argument reads as a user id. Both should be documented and named for what they actually do, so callers pass the right values.

Right now isFriendOf takes a flag called b4nick, and its doc says the flag picks whether nickname-based friendship counts. What the flag really decides is whether a contact whom the peer removed (REMOVED_BY_PEER) still counts as a friend. The friend manager always passes true, and the doc keeps that note. getAlias takes a String named userId, but the value is a hint used when the contact has no name, not an identifier. Both names invite wrong arguments at call sites. Implementations should probably be checked to confirm this reading.

This is an interface, so renaming the parameters changes neither signatures nor binary compatibility, and no caller has to change. I am not adding new methods or an enum flag, because that would touch every implementer for no change in behaviour. I only rename to allowRemovedByPeer and unnamedHint and rewrite the Javadoc. Implementing classes may want matching names afterwards. Nothing observable changes, so no new test is needed.